The Accepted tab of a tournament profile breaks when one of the accepted entrants has no matching account (a user in buddy mode, or a team otherwise), for example in a demo tournament that lists an unknown participant. The list should still render one row for every accepted entrant. Rows for known entrants should look as they do now, and unknown ones should appear as plain placeholders with no remove control.

In the adapter's bind step, I hide the reject button and then show it again only when `currentUserId` equals the tournament creator and the tournament is not scheduled. After that the branch on `tournamentMode` hands `users.get(position)` or `teams.get(position)` directly to `UiHelper.showUserName`/`showTeamName` and to Glide. When an entrant ID has no profile, that list slot is probably null, and binding it fails. `currentUserId.equalsIgnoreCase` also throws if no user ID is set. I'll write the comparison as `currentUserId != null && ...` so that case falls through quietly.

I could filter nulls out of the lists before they reach the adapter. That would change the item count and shift positions, though, and the tab should still count every accepted entrant. So I'll guard inside each branch. For a null entry I set an empty name, keep the "( buddy )" or "Team" label, clear the icon through Glide so a recycled image doesn't linger, hide the reject button, and return early. A test should sign in, build a demo tournament with one real entrant and one without an account, and then check that the recycler lays out two children and that the first row shows the real user's name.